During the upload phase of the speed test, the upload step resets and completes the wrong gauges. It writes to the state's download and upload throughput fields, not the progress and speed values the upload loop actually drives. Earlier values can therefore linger, and the redundant fields clutter the shared state. Stale readings should be cleared properly at upload start.

SpeedTestState carries two float states, downloadThroughput and uploadThroughput, each initialised to 0f. As far as I can tell, only the upload step touches them. It zeroes both when the upload begins and sets downloadThroughput to 100f at the end. The gauges the upload's progress loop (UploadProgressLoop) feeds seem to be the state's throughput and peak values. That means the reset never reaches what is displayed, and the 100f completion mark lands on a field that probably nothing reads. I would rather delete the two fields than keep them and wire them into the UI, because that would leave two parallel sets of numbers describing the same phase. I am also trimming the member comment so it no longer mentions throughput.

The upload step has to change with this. It should reset throughput and peak to 0f at the start and set throughput to 100f when it finishes. It keeps writing uploadPeak and the byte total as before. I still need to search the project for any other reader of the removed fields, download code in particular, so nothing breaks at compile time. A test should check that throughput and peak read 0 right after the status becomes Upload, and that throughput reads 100 at the end.